The cloud list test triggers refresh by calling the fragment's onRefresh directly instead of pulling through the refresh layout. This skips the layout's own state handling, so it can't catch a bug where loading more stops working after a refresh. The test should exercise the real pull-to-refresh path and confirm paging still works afterward.

Right now the test reaches into CloudActivity, grabs cloudUserFragment and calls onRefresh(refresh) by hand, as if the layout had just released the pull. That checks the fragment's reload logic but never puts SmartRefreshLayout itself into a refreshing state. The layout's internal footer and no-more-data state, and whatever the fragment resets when a refresh ends, are never touched. A regression where load-more stays blocked after a refresh would slip through.

I'll call refresh.autoRefresh() so the layout drives the callback the same way a user pull would, and keep the wait until rows(app) is 20. Then I'll call autoLoadMore() again and wait until rows(app) is 24. That second wait is the real assertion: paging must still work after a refresh. The sort step that follows should then run on a list of 24 rows. I expect it still works, but it needs a check.